The settings object's accessor names no longer match how the rest of the app uses it. Kotlin screens and the web view read and write settings like isBlockThirdPartyCookie, isIncognito, textEncoding or adBlockRuleUpdateTime, and Java code expects an instance to call into, but the object still exposes long zeroBrowser-prefixed names, so callers and settings are out of step. Make the names line up with what callers use, from both Kotlin and Java. Keep every existing stored preference readable under its current key, so users lose none of their choices.

Right now ZeroBrowserSettings is a Kotlin object backed by one SharedPreferences file, "zero_browser_settings". Each setting is a delegated property named with a zeroBrowser prefix, such as zeroBrowserBlockThirdPartyCookie, zeroBrowserTextEncoding or zeroBrowserAdBlockRuleUpdateTime. The delegates read straight from the preferences on every access and apply every write at once, so nothing is cached. The callers are written differently. The privacy settings activity, the web view and the ad-block rule screen call getter- and setter-style names like isBlockThirdPartyCookie(), setIncognito(it), getTextEncoding() and setAdBlockRuleUpdateTime(...). None of those exist on the object as it stands. That mismatch is what I need to resolve.

I could add thin wrapper functions to match the callers, but that would leave two names for every setting. Instead I'll rename the properties themselves. Boolean flags get an "is" prefix: isBlockImagesEnabled, isCookiesEnabled, isIncognito, isBackgroundRun, isExitWithClean…, and so on. The others become plain nouns: textSizeNum, textEncoding, userAgentId, adBlockRuleUpdateTime, lastSaveLink, lastSettingsData, lastNovelData, downloadDirectory, picSaveDirectory, searchChoice. The "is" form matters for Java. Kotlin compiles a property named isIncognito to isIncognito() and setIncognito(), and textEncoding to getTextEncoding(), so Java code keeps the accessor names it already expects. For Java to reach the object without going through INSTANCE, I'll expose a @JvmField instance that is simply this. Kotlin callers then move to property syntax, assigning with = inside the bindSwitch lambdas and when stamping the ad-block update time.

The key strings stay exactly as they are: "zero_browser_block_third_party_cookie", "zero_browser_text_size_num" and the rest. Only the Kotlin names change, so values already on users' devices stay readable. A few properties keep their prefix: zeroBrowserSearchSuggestionChoice, zeroBrowserNightMode, zeroBrowserShowPrivacyDialog, zeroBrowserNewFunctionEnable, zeroBrowserLastSearchTipsSaveLink and zeroBrowserIsFirstAppLaunch. I still need to check how their callers refer to them. resetFirstAppLaunch keeps assigning zeroBrowserIsFirstAppLaunch.

Two defaults change source. The search choice default now reads R.string.zero_browser_search_engine_baidu directly instead of constructing a BaiduSearch just to ask for its nameRes(). This drops the dependency on the search engine package and avoids creating an engine object while the settings object initialises. It should give the same display name, provided that is the resource BaiduSearch returns, which I need to confirm. The directory defaults switch from FileUtils.defaultDownloadDirectory() and defaultPicSaveDirectory() to FileUtils.publicDownloadsPath and publicDownloadsDirPath. I need to check that FileUtils provides those and that both are acceptable defaults. This only affects users with nothing stored.

Some edge cases stay as they are. adBlockRuleUpdateTime still has its default computed when the object is first set up, and userAgentId still defaults to "Android". Still to look at: every other Kotlin or Java caller, so that none is left on a zeroBrowser name or a method name that no longer exists. Java call sites should go through ZeroBrowserSettings.instance or INSTANCE. The delegate file types thisRef as Any, which fits an object receiver.

A test should write through each renamed property and read the raw SharedPreferences under the old key string, to prove the keys were not touched. It should also confirm that a value stored before the rename reads back through the new name. It should check that isBlockThirdPartyCookie and isCookiesEnabled round-trip, that textSizeNum defaults to 3 and textEncoding to "UTF-8" on empty preferences, and that searchChoice defaults to the Baidu string resource. A compile-level check from Java should show that instance.isIncognito() and instance.setIncognito(...) resolve.